When the persistence file for ControladorMultiEC cannot be opened, the constructor deletes it and leaves persistencia null. Every later get or save then fails with a NullPointerException. The controller should recover by starting over with a fresh, empty persistence file.

Right now the constructor builds the path from ControladorConfCTFClient.getDiretorioTrabalho(), or from an empty base if that is null, and tries to open a PersistenciaObjetos. When that fails, the catch block deletes the file and logs a warning if the delete fails. After that nothing happens, so persistencia stays null. The Javadoc even admits that later calls will NPE. A single corrupt file therefore breaks the controller for the rest of the process.

The fix is to try a second PersistenciaObjetos on the same path inside the catch, right after the delete. I'll give it its own ExcecaoApiAc handler that logs the failure. If the delete didn't work, or the directory isn't writable, that second attempt can fail too. Then persistencia is still null, which is the same as today but now logged. A test should corrupt the file, build the controller, and check that get and save work on an empty store. I'll also update the Javadoc to describe the new behaviour.